When an index item is tapped, the stock detail screen sometimes opens on the wrong stock. This happens when some entries in the list have no nKey. The detail screen should open on the tapped item's own entry, so that users see the stock they actually selected.

Today onClickItem walks dataList with forEachIndexed. It appends each non-null nKey to nkList and sets idx to the position i in dataList where the code matches. StockDetailNewActivity.start receives nkList, though, and entries with a null nKey are skipped when building it. After any skipped entry, the dataList position and the nkList position drift apart. The activity then opens on a neighbouring stock, or idx can run past the end of nkList. The fix is to record nkList.size at the moment the matching item's nKey is about to be appended. That makes idx an index into the list the activity actually gets.

An item that matches but has a null nKey is not in nkList at all, so it no longer updates idx. idx stays 0 in that case, and also when nothing matches. The last match still wins when codes repeat. I also need to correct the doc comment to say the position is in nkList. A test should build a dataList with a null-nKey entry before the tapped one. It should check that the idx passed along points at the tapped item in nkList and stays within its bounds.